In the preference helper, the functions that clear the login and URL-config preference files hold the result of `getSP` in a local named `editor`. That value is a SharedPreferences, not an Editor, which misleads readers. Rename it to match what it holds, with no change in behavior.

Today `clearLoginSp` and `clearConfigUrlSp` each call `getSP(context, fileName)`, which returns a SharedPreferences, and store it in a variable called `editor`. They then call `edit().clear().commit()` on it. The name suggests the value is already a SharedPreferences.Editor, so a reader could think `edit()` is being called twice or misread the chain. The only fix needed is to rename the local to `sp` in both functions. The call chain stays `edit().clear().commit()`, and the Boolean from `commit()` is still returned. The existing comment says the result is true only when the cleared file was written, and that remains accurate.

I'm leaving `getSP` and the file-name strings alone, and I'm not switching to `apply()`, because callers rely on the returned Boolean. There is no behavior change to test. Existing tests, if there are any, only need to confirm that both functions still return `commit()`'s result and leave their file empty.